The touch-zoom image view and its gesture and scale listeners are very hard to follow because their shared fields and methods have single-letter names. One letter can mean a field, a static method and an instance method at once, and one overloaded name covers both choosing the next double-tap zoom and actually zooming. Anyone fixing a zoom, pan or long-press bug has to track these letters across three classes. I want every one of them renamed after what it does, with no change in behaviour, so the gesture handling can be read and maintained safely.

ImageViewTouch owns a ScaleDetector in a field called `t`, keeps the target scale in `c`, the double-tap direction in `e`, and a "a pinch happened" flag in `f`. Its methods are just as terse. The static `e()` logs after a long click. `a(scale, maxZoom)` picks the next double-tap target: it doubles while the result stays under the limit, otherwise flips direction to -1 and returns the limit, and the next call returns 1.0. The three-argument `a` zooms at once about a point, and the four-argument `a` animates that zoom over a duration. `c(dx, dy)` pans at once, and `e(dx, dy)` spreads a pan over FLING_DURATION_MS. ScaleDetector's `a()` only forwards to the underlying detector's isInProgress.

The trouble is that the names collide. `c` is both a float field and a pan method, and `e` is an int field, a static method and an instance method. The `a` overloads mean two unrelated things: one computes a value and changes direction state, the other changes the matrix. The field javadoc has to say "t.a() is true while a pinch is in progress" to explain itself. Java accepts all of this, but a reader in ImageViewGestureListener who sees `touchView.c = targetScale` next to `touchView.c(-distanceX, -distanceY)` has to stop and work out which one is meant.

So I'll rename everything to match its role: `scaleDetector`, `currentScaleFactor`, `doubleTapDirection`, `pinched`, `onLongClickPerformed()`, `nextDoubleTapScale`, `zoomTo` for both zoom overloads (they really are the same operation with and without animation), `panBy`, `flingBy`, and `isInProgress()` on ScaleDetector. I considered making the fields private behind accessors, but both listeners read and write them directly, and ImageViewScaleListener resets `doubleTapDirection` to 1 after a pinch. Wrapping that adds API without making it clearer, so the fields stay package-private and only their names change. I'll also reword the javadoc and the comments in the listeners that quote the old letters, so they don't drift out of date.

Every caller has to move together. In ImageViewGestureListener that means onDoubleTap, the isInProgress checks in onFling and onScroll, the fling and scroll pans, and onLongPress with its `pinched` check and the static log call. In ImageViewScaleListener that means onScale, which sets `pinched`, reads and writes `currentScaleFactor`, calls `zoomTo` and resets the direction. Inside ImageViewTouch, the anonymous Step classes call the immediate zoom and the pan, and setImageDrawable and onTouchEvent touch the state fields, so those need updating too. The name `flingBy` is a little narrow for an animated pan, but its only caller is onFling, so it describes how the method is used. Anything else in the project that still refers to the old letters probably needs a look as well.

For edge cases, overload resolution has to stay the same. `zoomTo` with three floats and `zoomTo` with four floats are still distinct, and the animated one still delegates to the immediate one for each fraction. Nothing about the clamping to 0.9 and getMaxZoom, the divide-by-three of fling velocity, or the scale-exactly-1.0 check in onScroll should move.

A test should confirm that behaviour is the same after the rename. Repeated double taps should double until they hit the limit, land on it, and then return to 1.0. A pinch should set `pinched` and so suppress the long click until the next ACTION_DOWN clears it. After a pinch the direction should be 1 again. setImageDrawable should reset the scale factor to 1 and the direction to 1.